The new sign-in and sign-up screens, and the GDPR consent sheet, need a few small shared helpers that the app's utility object does not offer yet. Forms must reject e-mail addresses that are not well formed. Screens must know which currency a company uses. Phrases inside a sentence, such as terms or "forgot password", must be tappable links in a chosen colour. Without these, each screen would repeat its own version and might behave differently.

The utility object already holds small company and formatting helpers. There is `convertToDouble`, and the company's locale is probably worked out through `getCompanyLocale`. It has nothing for checking an e-mail, naming the currency, or making part of a TextView's text clickable. The auth fragments and the consent sheet all need these. Putting them here keeps the rule in one place, instead of a regex or span in every screen.

For e-mail I'll use Android's `Patterns.EMAIL_ADDRESS` and match the whole string with `matches()`, not `find()`, so "x ana@example.com" fails. It doesn't trim, so callers should trim the field first. For the currency I build a currency `NumberFormat` from the company locale and read its `currency?.currencyCode`. That gives the same locale the price formatting probably uses, and it is null when the locale has no country. Callers must handle that null and not assume a default.

For the link, I wrap the view's current text in a `SpannableString` and find the first occurrence of the phrase. If the phrase isn't there, I return without touching the view, so a missing translation doesn't crash. I attach a `ClickableSpan` that overrides `updateDrawState` to apply the given colour and the underline choice, rather than the theme's link colour. Then I set `LinkMovementMethod`, because without it the span never receives taps. Only the first match becomes a link. A Robolectric test should check that an empty or malformed e-mail shows the field error, that a GB company gives "GBP", and that clicking the span runs the callback.